The null-check calls in PrintShareTask and several neighbouring classes go through a helper with an unclear name, Y5.Intrinsics, and one-letter methods such as d and e. Elsewhere the same helper appears under other names, such as Y5.h_2 or runtime.Checks. Readers cannot tell what these calls do. They should read as ordinary, self-describing Kotlin null checks throughout, so the print and share paths are easy to follow.

In PrintShareTask, both the print branch and the share branch decode entity.imgPath with BitmapFactory.decodeFile. Each then calls Intrinsics.d(bmp, "decodeFile(...)") before building the ssid + ".png" file name and passing the bitmap to doPrint or doShare. The comment beside it says this call throws when decoding fails, and the surrounding catch turns that into an error toast. The name d says none of that. It is a not-null check on an expression value, so I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. That keeps the argument and message text exactly as they are, so the throw-then-toast path should not change.

Pointing only the import elsewhere would leave the other files mismatched. ActivityValueSupplier, WifiQrEncoder, FlagStore, BugReportSender and TextInputField all use the same helper under different names, so they move together. There, e becomes checkNotNullParameter and Checks.checkNotNull becomes Intrinsics.checkNotNull. A test should confirm that an undecodable image still leads to the error toast rather than a crash.